The error consumer for the available-offers stream implements a consumer type and calls logging helpers whose names are unclear, so nobody can tell what it does. It should read plainly as an RxJava error consumer that logs the throwable under the presenter's tag, like its siblings.

Right now AvailableOffersOfferErrorConsumer implements a Consumer imported from r1.b.a0. Its accept passes the Throwable, with a null message, to m1.c0.b.H1, and the first argument is m1.c0.b.B0(this.presenter). The names say nothing. The only way to know it logs the error under a presenter-derived tag is to go and read those helpers. The same call appears in many other error consumers, including the load and retry consumers in this package and consumers in the trip, earnings, authorization and end-trip code. So I am renaming across all of them rather than adding a wrapper in this one class.

I will switch the import to io.reactivex.functions.Consumer and call app.util.AppUtilsKt.logError with app.util.AppUtilsKt.getTagName(this.presenter), the throwable, and null. The null message stays, and the view is still not touched. I still need to check that logError and getTagName really match what H1 and B0 did, and that nothing else depends on the old Consumer import. A test should check that accept logs the given throwable under the presenter's tag with no message, and that the class can still be passed to subscribe as an error handler.